The cleanup of old system notifications uses a bare millisecond literal for a day, with a long comment explaining the arithmetic. Express the 182-day cutoff in a self-describing way so it reads clearly and is hard to get wrong, without changing behaviour.

In SystemNotifDao, the cleanup loop walks every SystemNotification returned by getSystemNotifs(). It deletes each one whose age exceeds the literal 86400000l times 182. The comment beside it explains that the number is one day in milliseconds and that the lowercase l suffix keeps the product from overflowing int. That is fragile: the lowercase l looks like a 1, and the meaning rests on the comment staying accurate.

Since this is Android code, I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is already a long, so multiplying by 182 stays in long arithmetic with no suffix needed. It also makes the long comment unnecessary; a short note that the cutoff is 182 days is enough. I'd pick it over a local constant because the framework already provides the value. The strict greater-than comparison and the use of new Date() stay as they are, so behaviour doesn't change. A test should check that a notification just past 182 days old is deleted and one exactly at the cutoff is kept.